On the leave screen, the loading dialog ("正在加载……") cannot be cancelled by the user. When the server answers with a non-zero code, the dialog sometimes stays up and blocks the screen. Also, after a course leave or an outside-course leave succeeds, the course list does not show the updated state until something else refreshes it. Any non-zero response should dismiss the dialog, and a successful leave should refresh the list right away.

The HUD is shown with cancelable false, so the user can never close it. The comment above it says it is dismissed in onCompleted on failure, on success and on some error codes. That means some non-zero codes leave it on screen for good. In the result handler I save the token and then branch on accessCode.getCode() == 0. I want one check right after saving the token that dismisses mProgressHUD whenever the code is non-zero, with a null guard. That covers every error code in one place instead of patching each branch, and I'll change the comment to say "any non-zero code". The existing dismiss calls for success and failure probably still need a look, to make sure a second dismiss is harmless.

In the LEAVE and LEAVE_OUTSIDE_COURSE branches, the loops update the course data, but leaveCourseAdapter is never told. I'll call notifyDataSetChanged after each loop, guarded against a null adapter in case the list isn't set up yet. A test should check two things: a non-zero code closes the HUD, and a successful leave redraws the list with the changed entries.